Many Java screens cast the result of every view lookup to the type they already assign it to, and the IDE flags each one as a redundant cast. The noise hides real warnings. Those casts should go everywhere, with no change in behaviour.

In ListDeptFragment, onItemClick casts the row's selected icon to ImageView, and the header builder casts the org grid to RecyclerView. The same pattern runs through ListPersonFragment (including the Spinner, SearchView and FlexboxLayout), the ListFragment variants, StudyListFragment, RecommendListFragment, AudioView and NewWentiAct. The casts are probably redundant because findViewById is generic on the SDK we compile against, so the target type is inferred from the assignment. I still need to confirm that compileSdk supports this. I'll delete the casts rather than suppress the inspection or move to view binding. Suppressing leaves the clutter, and view binding is a much larger change than this cleanup needs.

The edge case is where the type gets inferred. Every site I touch assigns to a typed local or field, so inference works there. I need to confirm that the declared types of the spinner and searchView fields are Spinner and SearchView. Any lookup whose result is chained must keep its cast, because nothing there fixes the type. A wrong view type still throws ClassCastException at the same assignment, so runtime behaviour doesn't change. A successful build is the main check. After that, a quick pass through the department and person pickers, the audio recorder and the problem dialog should confirm that selection toggling and the header grids still work.